The fragments use a generic field name, mCallback2, for unrelated listeners. In iSpyFragment it holds the store-tab click listener, while in BaseFragment the same name holds the floating-menu listener. That makes the code confusing to read. Each listener field should have a name that says what it holds, and behaviour should not change.

In iSpyFragment, setCallback stores a StoreTabPageFragment.OnStoreTabClickListener in a public field called mCallback2. It sits next to mCallback, which is the OniSpyRefreshCompleteListener. POSFragment and TicketTypeFragment use the same name for the same store-tab listener. BaseFragment, which they extend, uses mCallback2 for an OnBaseListFloatingMenuListener. The number suffix tells a reader nothing about the type, and the same name carrying two meanings across the hierarchy invites mistakes. I am renaming the store-tab field to mStoreTabListener in all three fragments and the base field to mFloatingMenuListener. I leave mCallback alone, because its purpose is clear enough from context.

The fields are public, so I still need to check whether any other class, such as StoreTabPageFragment or the activities, reads mCallback2 directly. Any such reads have to be updated too. This is a pure rename, so the compiler is the real check. I would also confirm that store-tab clicks and the floating-menu buttons still reach their listeners.